In the address input list, each text field's typing behaviour breaks after scrolling or list updates. A field that has been reused for another row keeps reacting as if it still belonged to earlier rows, so edits can be reported for the wrong input or reported several times. Separately, in the multi-field layout the fields do not get a proper single-line text keyboard. Each field should report edits only for the row it currently shows, and should bring up a normal text keyboard.

In onBindViewHolder the adapter calls field.addTextChangedListener with a fresh InputTextWatcher bound to the current item, every time the row is bound. RecyclerView reuses view holders, so a recycled EditText collects one watcher per bind and never drops the old ones. When the user types, every stale watcher fires too, each carrying the Input of a row the view showed earlier. That is why edits go to the wrong entries or are sent more than once. The fix is for InputViewHolder to keep a reference to the watcher it last attached. On each bind I remove that watcher if there is one, create the new InputTextWatcher, store it and attach it. Keeping it per holder fits better than tagging the view or clearing every listener, because TextView offers no call to remove all watchers and a plain field on the holder is easy to read.

The other bug is in the itemCount > 1 branch, where inputType is set to TYPE_TEXT_VARIATION_SHORT_MESSAGE alone. A variation without a class is not a valid input type, so the keyboard may not behave as a normal text field. OR-ing in TYPE_CLASS_TEXT fixes that. A test should bind a holder to one item, rebind it to another, type, and check that the listener gets exactly one callback, for the second item only.